The edit help dialog does not show the help text of the item being edited. It only accepts a Widget and displays that widget's template name, while the edit menu decides whether to show its Help row from the word's help text. The two can disagree, so the Help row can open a dialog with the wrong text. Both should read the item's label, and any dialog listener, not only a Widget, should be able to open the dialog. The dialog should also match the current Dialog base class API.

Right now EditHelpDialog.show takes a Widget and keeps it in helpSource. buildLayout then reads helpSource.getTemplateName() twice. The first read feeds an off-screen ShadowTextNode, 600 wide and wrapping vertically, that sets the text size. The framing input field is 40 wider and 20 taller than that text. The second read feeds the createLayerNode that actually draws the text. Meanwhile EditMenuDialog.buildButtons decides whether to offer Help from word.getHelpText().length(). So the text that gates the Help row and the text the dialog shows come from different accessors. A template name is also not help text.

I'll change helpSource and the show parameter to DialogListener and read getLabel() at both places in buildLayout. Both reads have to change together: if the measured text and the drawn text differed, the field would be sized for one string and show another. In EditMenuDialog I'll take helpLength from word.getLabel() too, so the Help row appears only when the dialog would have something to show. A narrower fix would keep Widget and just swap the accessor. I'd rather not, because other kinds of item should be able to open this dialog. In the same pass I'm moving present() to attach() and onTouch to onNodeEventWithData. These are probably the current names in the Dialog base class, and @Override will flag a name that doesn't match.

Every caller of show needs a look, to confirm it passes a DialogListener. I also need to check whether getLabel can return null, since the menu calls length() on it directly. A test should pin down four things. The dialog's body text equals the source's label. The field is sized from that same text. The Help row is absent when the label is empty. A touch still dismisses the dialog at once, because the fade time is 0.